The default branch of StoreStateMapper, which handles every unlisted state including negative bytes, still sits in the split-off file next to kind 19. It waits there for names that now compile. It should live with the other working kinds, so that the second file holds only kind 19 and states only what kind 19 still waits for.

In the second StoreStateMapper file, the `else` branch casts the input to String and returns `CharacterArtActions.noOpSelectPayWith(input)`. Its header says kind 19 and the default both wait for other parts' names. The default no longer needs to wait, because the pay-with no-op can be reached as `CharacterArtActions().onSelectPayWith`. So I move the default into the main StoreStateMapper file, where `else` currently throws IllegalStateException. Once it moves, the `CharacterArtActions` import here is unused. The header should then name the real blocker for kind 19: CanonicalStoreUiState's arts paging fields isArtsLoadingMore, artsNextCursor and selectedArtIds.

The main file's `when` needs an explicit `19` branch that throws, so that kind 19 does not fall into the new String-expecting default. Its header also needs updating. Negative bytes still land in the default. A test should pin down three things: an arbitrary unlisted state passes a String through `onSelectPayWith`, kind 19 throws in the main file, and a non-String input to the default fails on the cast.